Every request method in DiscussionApi wraps its call in a catch-all for Throwable and turns whatever it catches into an error result. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes or the user leaves, the method swallows the cancellation and hands back an ordinary failure. Callers then handle it as an API error instead of stopping. Cancellation should pass through every method untouched, so structured concurrency works and cancelled work does not show up as bogus errors. Real failures should still be mapped exactly as they are now.

Each suspend method in DiscussionApi has the same shape. It makes the ktor request, reads the body into a ListResult and catches Throwable. In the catch block it pulls a response body out of one of the Api*Exception types, tries to decode an error model from it, and builds a failure result. Because the catch is on Throwable, a CancellationException thrown at a suspension point inside the request or the body read is caught too. It gets no response body, so decoding is skipped, and it comes back as a null-model error. The coroutine carries on as though the call had failed, and the cancellation is lost.

The least invasive fix is to rethrow first thing in each of the seven catch blocks whenever the caught throwable is a CancellationException. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone would not help. Adding a separate catch clause for CancellationException above the Throwable one would also work, but a one-line guard keeps every method's structure identical and easy to compare. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is probably the same type kotlinx.coroutines throws.

One edge case: a TimeoutCancellationException from withTimeout is a CancellationException, so it will now propagate rather than become an error result. That seems right for a timeout the caller set, but ktor's own request timeouts may use different exception types and should be checked. The mapping of ApiServerException, ApiNotFoundException and the other body-carrying exceptions is unchanged. Other API classes in the project probably share this catch-all pattern and are worth a look, though this work covers only this class.

A test should start one of these calls with a client that suspends, cancel the job, and assert the coroutine ends cancelled rather than returning an error result. It should also confirm that a server error still produces the decoded error model, and that a request throwing CancellationException directly (for example, from a mock engine) rethrows it.